The dream history screen, both the activity and the fragment, reaches its views through binding fields with one-letter names: the pull-to-refresh container, the empty-state view, the list, the title bar and the ad container. Code that toggles between the list and the empty view, or finishes a refresh or a load-more, cannot be read without opening the layout to learn which letter is which. This makes mistakes easy and reviews slow. The views need descriptive names everywhere they are used. Refresh, load-more and empty-state behaviour must stay exactly as it is now.

In this handler, the response code for kinds 0 and "else" (the activity and the fragment) reaches the refresh layout as `binding.k` and the empty view as `binding.m`. On a failure it steps the page counter back when the call was not a refresh. It then checks `state === RefreshState.Refreshing` and calls `finishRefresh()`, and in a second, separate check it compares against `Loading` and calls `finishLoadMore()`. On success it does the same finishing, then shows either the list or the empty view. In this handler, the empty view appears only when a refresh returns no rows. An empty load-more keeps the list visible. None of that logic is wrong. The trouble is that `k` and `m` say nothing about what they are.

The letters come from the view IDs in the layout that the binding is generated from. So the real fix is to give those views descriptive IDs: `historyRefresh`, `historyEmpty`, `historyList`, `historyTitleBar` and `historyAd`. The generated fields then follow, and every user has to be updated to match. I could leave the IDs alone and add local vals or extension properties with readable names. That would hide the letters in one file while every other user kept them, and the layout would still be unreadable. Renaming at the source is the only way the names stay consistent.

The rename has to reach every place that touches the binding. `HistoryFragment.onCreateView` wires the list's layout manager and adapter, the refresh header, footer and listeners, the title bar's action layout and title text, the scroll listener, and the ad container. `HistoryRowResponseHandler` switches to the empty view when the last row is removed. `AdBannerRequestListener` shows and hides the ad container. `DreamHistoryActivity` probably uses the same binding class and needs the same treatment. I still need to check whether any other layout includes this one, or whether other code reads these IDs through `findViewById` or `R.id`, since those would not fail to compile in the same obvious way.

I want to keep the behaviour exactly as it is. The two state checks must stay two separate `if` statements and not become an else-if, because the comment notes that the state is read again before the second check. The asymmetry between an empty refresh and an empty load-more stays too. So do the page decrement on a failed load-more and the `isNullOrEmpty` test, which treats a null list and an empty list alike. The only change to expressions is the field name on the left.

One thing to watch is a hidden clash. If any of the new IDs already exists in another layout inflated into the same hierarchy, `findViewById`-style lookups could resolve the wrong view. Scoping the names with a `history` prefix makes that unlikely, but I will check the resources. The kind 1 branch of this handler does not use the refresh or empty fields in the parts I am editing, so it needs no change there.

For tests, the existing `HistoryFragmentTest` cases should carry over with only the field names changed. The load-more-then-refresh case submits twelve items and drives `onLoadMore` and `onRefresh` through the refresh layout. It then expects twelve items in reverse order, and after the refresh ten items with `pageIndex` at 0. The empty-history case expects the empty view to become visible and the refresh layout to be `GONE`. The row helper measures and lays out the list to find a view holder. If these pass unchanged apart from the names, that pins down that the rename moved no behaviour, and a compile of the whole module confirms no stale letter remains.